The generated view-binding classes in com.valmevik.todolist.databinding, such as the one for activity_bind_phone, do not build against AndroidX. They import ViewBinding and ViewBindings from a package with an unclear name instead of androidx.viewbinding. They also mark every field, parameter and return value with an ExperimentalAnnotation type from a similarly unclear package rather than a nullness annotation. I want these binding classes to implement the real AndroidX ViewBinding interface and carry the standard AndroidX nullability annotations. The project should then compile, and Kotlin and lint callers should see the correct non-null and nullable contracts.

Right now ActivityBindPhoneBinding says it implements ViewBinding, but that name resolves to updateHealthProgress.ViewBinding. Its ExperimentalAnnotation and Nullable come from a package simply called annotation. Other binding classes in the same package pull them from a package called k instead. None of these are the AndroidX types the rest of the app expects. The structure of the class is fine: a private constructor, two inflate overloads, a bind method that looks up views by id, and a getRoot override returning the ConstraintLayout. What is broken is only what the names point to. The ViewBinding contract is not the androidx.viewbinding one, and the marker on every non-null slot says nothing about nullness.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. I will then replace each ExperimentalAnnotation use with NonNull. That covers the rootView field, the back, bind, codeEt, phoneEt and sendCode fields, every constructor parameter, getRoot, both inflate overloads and their inflater parameter, and bind with its rootView parameter. The existing Nullable on the inflate parent parameter stays Nullable but now resolves to the AndroidX one. That matters because parent can be null when attachToParent is false, and the single-argument inflate passes null. I considered keeping the odd packages and adding shim types under those names. That would hide the problem, though: nothing outside the project would treat a custom ExperimentalAnnotation as a nullness hint. Mapping straight to the AndroidX types is the only option that gives callers real contracts.

This edit touches no behaviour. The field assignments, the detached inflation that keeps root as the layout root, and bind's tracking of the first missing id all stay as they are. One edge case to keep in mind is that phoneEt is typed XEditText. A layout that uses a different class for phone_et still fails with ClassCastException, and the annotations do not change that. Marking it NonNull is accurate because bind only builds the object when all five views are present.

The same rewrite has to go into every other binding class in this package: FakeAddTodoDialogViewBinding, ActivitySquareDetailsBinding, ActivityAnalysisMainBinding and the rest. Some use the k package and some use the annotation package, so I must catch both spellings. Nested bindings such as tabRoot and addedCount get NonNull as well. The module probably also needs its build dependencies to expose androidx.viewbinding and androidx.annotation, and that still needs a look.

For tests, the first check is that the module compiles and that no file still imports updateHealthProgress, k or the bare annotation package. A simple instrumentation test should inflate activity_bind_phone and assert that every field is non-null. It should also assert that getRoot returns the layout root and that the binding is an instance of androidx.viewbinding.ViewBinding. A Kotlin call site should compile without safe-call operators on these fields, which pins down the NonNull contract.